When a user refuses storage access while saving material, the app immediately shows the dialog that sends them to system settings. That is too pushy: on a first refusal, or while the system would still let us ask again, the user should just be left alone. The settings dialog should appear only when asking again is no longer possible and the user has already refused before. The download entry point also needs to be usable directly by other screens, such as the QR code dialog, without always passing a file name. Finally, the class must build against the current permission, progress dialog and media-store helpers.

Right now the permission callback in DownloadMaterial implements PermissionRequester.Callback with separate onGranted and onDenied overrides. onGranted runs startDownload with the stored url, type and file name. onDenied calls l.X0 with storageDeniedDialog unconditionally. So any refusal, including a first one where the user may simply have tapped the wrong button, ends in the settings dialog. startDownload itself is private and needs an explicit fileName.

The requester now reports the outcome through a single ResultCallback.result(granted: Boolean?). I'll implement that and route true to onGranted and anything else, including null, to onDenied, keeping those two as plain methods so the existing logic stays readable. A null result treated as a denial seems the cautious reading. In onDenied I first ask ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true the system still lets us request again, so I return without doing anything. Otherwise I check a persisted boolean, "isRefuseSDPermission", in the stable storage from AppContext.accessor.getStorageManager(). If it is not set yet, I set it and return; only when it is already set do I show storageDeniedDialog. I considered relying on the rationale check alone, but that returns false both before the first ever request and after "don't ask again", so it can't tell a first refusal from a permanent one; the stored flag covers that gap.

The rationale call needs an Activity, so context is cast to Activity. The finish path already checks `context is AppCompatActivity` before using it as one, so I should look at the callers that build DownloadMaterial and make sure they all pass an Activity here, since the cast would throw otherwise. The flag lives in stable storage, so it survives restarts and nothing here clears it when the permission is later granted; after the first refusal, every further refusal without a rationale shows the dialog.

startDownload becomes public and fileName gets an empty-string default, so the QR code dialog and similar callers can start a download directly. I should check how an empty name is handled further down, where the target file name is built. Alongside this, the class has to follow the helpers it uses: toastDialog.isActive is now called as a function, updateProgress takes a second boolean argument, which I pass as false for both the fraction-based update and the final 100, and the Android Q save goes through AndroidQMediaUtils.copyToMediaStore instead of saveToAlbum, with the same path, name and media type arguments. Those signatures should be confirmed against the current helper code. The progress percentage is still computed as 100 times the fraction and only when totalSize is above 0.

Tests should cover the denial paths. With the rationale available, onDenied does nothing and leaves the flag untouched. With no rationale and the flag unset, it sets the flag and shows no dialog. With no rationale and the flag set, it shows storageDeniedDialog. A true result starts the download with the stored arguments, and both false and null go to the denial path.